The provider factories for the app's dependency graph still refer to the injection framework through opaque type names: the factory interface, the provider type, and the null-check helper after a module call. A reader cannot tell from those names what the classes implement or depend on. Every factory, this one included, should use the framework's real, readable types, so the graph is understandable and keeps matching the library it relies on.

This factory builds an AppVersionChecker by calling AppModule2.provideUserNotificationController with a NotificationCategoryRepository. Today it implements c.b.c_2<AppVersionChecker>. It holds its repository source as e.a.a_2<NotificationCategoryRepository> in the field, the constructor and create. In provideShipping it checks the result with c.b.e_2.e. Those three names are unclear. From how they are used, they behave like the framework's Factory interface, its Provider type, and the non-null check for values returned by a provides method. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I write the names fully qualified instead of adding imports. That keeps the change to each factory small and the same across all of them, and it avoids clashing with anything already imported in the file. The same substitution has to go through the other factories too. In ManagerFactory the module method name also probably needs checking against AppModule2. The logic stays as it is: the module call and the null check on its result do not change. A test should build the factory through create with a stub provider and check that it returns the module's checker. It should also check that a null from provideUserNotificationController still throws.